Several screens and the step counter service still read and write their JSON (tags, line points, route coordinates, hour items, weight goals) through a small in-house converter. Its untyped results force raw casts such as `(ArrayList)` at every call site, which hides type errors and clutters the code. Callers should use the Gson library, which the project already uses for `TypeToken`, directly and get typed results. Stored data must still read and write exactly as it does today, including null and empty values.

Today `UpdateHeartRateActivity` creates a `JsonConverter` in three places: to decode stored tags into a list of `ChipItem`, to decode `getLinePoints()` into `LinePointItem` entries, and to encode the chip layout's chips back into a tag string. Its `fromJson` result has to be cast, raw to `ArrayList` for tags and unchecked for the line points. So the compiler can't catch a mismatched element type. The same pattern repeats in the heart rate fragment, the route and weight edit screens, and `StepCounterService`.

Rather than adding generics to the wrapper, I'll call Gson directly. Gson's `fromJson(String, Type)` is generic, so the target type is inferred and the casts can go. `toJson(Object, Type)` has the same shape as the existing calls, so the encode sites only change the type they construct. Because the `TypeToken`s describe `List<...>`, Gson builds an `ArrayList` by default. That should keep assignments to `ArrayList<LinePointItem>` and the existing `tags` fields valid at runtime. I still need to check the declared type of `tags` here.

The edge cases matter most. The heart rate code relies on a null result hiding the chip area. `StepCounterService` replaces a null `hourItems` with a new list and passes `""` as its preference default. Gson returns null for both null and empty input, and I need to confirm the old converter did the same. Malformed JSON now raises Gson's exception type, and the line points path relies on its outer catch for that. Once every caller is switched, I'll check whether the wrapper has any callers left before removing it. Tests should cover round-tripping a chip list, null and empty tag strings returning null, and line points decoding to a usable list.